The player split editor's data binding class, and several sibling binding classes, refer to their framework types through short, opaque names such as `e.k.d_2` and `e.q.r`. Their meaning is unclear, and they don't match the AndroidX and Kotlin types the rest of the app uses. The editor also imports `ActionHandler` from a package where it no longer belongs. These classes should name the real library types and the current `ActionHandler` location, so they compile against the project as it stands and can be read and maintained. Behaviour stays the same, including the "Split every %s" hint text.

Today `PlayerSplitEditorBinding` takes its binding component as an `e.k.d_2` in both constructors. In `onFieldChange` it casts the three observed fields (start timestamp, max duration, min duration) to `e.q.r` before handing them to the per-field handlers. Those handlers only check `fieldId == 0` and set dirty bits 0x1, 0x2 or 0x4 under a lock. Nothing in them depends on the odd type names except the cast and the parameter types, so the fix is a type-level rename with no logic change.

The types these names stand for are clear from how they are used. The first argument of `mapBindings` and the `ViewDataBinding` super constructor is a `androidx.databinding.DataBindingComponent`. The observed settings fields are LiveData holders, and here they are probably `androidx.lifecycle.MutableLiveData`. I'll use fully qualified names, matching the style the sibling bindings are moving to, rather than adding imports. That keeps each edit local and avoids clashing with the `LiveData` import already present. `ActionHandler` moves from `app.customsplit.actions` to `app.screens.actions`. I still need to confirm that the class really lives there and that the listener interface this binding implements hasn't changed alongside it.

The other spot is the time hint. It currently rounds the start timestamp with `BindingAdapters.roundToLong`. I'd rather call Kotlin's `kotlin.math.MathKt.roundToLong` directly, since that is the standard function and there is no reason for the binding to route through an app helper for it. `BindingAdapters` stays imported because `formatDuration` still comes from there. The null branch stays as it is: a null start timestamp yields 0L, which becomes 0 ms, and the hint still reads "Split every %s". One behaviour to check is that Kotlin's `roundToLong` rejects NaN. I should look at whether the old helper tolerated NaN and whether a NaN start value can reach this path at all.

Tightening the cast to `MutableLiveData` carries a risk. If any of the three settings fields is declared as plain `LiveData` in `CustomSplitViewModel`, the cast throws at runtime instead of failing at compile time. I need to check the view model's field types before committing to it. That caution applies elsewhere too: in `TrackRowBinding` the selection-mode slot keeps its plain `LiveData` cast.

The same cleanup runs through the other generated-style bindings, which belong to the same rename. `SplitItemBinding` swaps its Kotlin intrinsics calls to `kotlin.jvm.internal.Intrinsics`. `SplitsPanelBinding` changes its `setLifecycleOwner` signature to `LifecycleOwner`, and `TrackRowBinding` gets the same constructor and cast updates. The base classes, such as `PlayerSplitBaseBinding`, need their constructor signatures to accept `DataBindingComponent` too, or these subclasses won't compile. That still needs a look.

A test should pin down three things. First, the binding inflates and `onFieldChange` returns true and sets bit 0x1, 0x2 or 0x4 for local field ids 0, 1 and 2 when `fieldId` is 0, and false otherwise. Second, the hint text for a null start timestamp is the zero-duration format. Third, a fractional start value such as 1.5 rounds before being multiplied by 1000, so the formatted duration matches what the previous rounding produced.